The IOTC listener callbacks in SmartAddCompleteActivity use parameter names that don't match the other listener implementations. The channel argument is called sessionChannel, and the last frame-info argument is called reserve3. This makes it harder to tell which channel a callback refers to and what the final frame-info value means. The parameter names should be consistent across implementations and describe what the values are. Behaviour must not change.

In this activity, receiveFrameData, receiveFrameInfo, receiveChannelInfo and receiveIOCtrlData all name their channel argument sessionChannel. The other activities implementing IRegisterIOTCListener call it avChannel. That is also the name the AV-channel-based message handling implies. The last parameter of receiveFrameInfo is reserve3 here, while the sibling classes use assorted names such as theSecond, reservSize and li_NetlinkStatus. I'm settling on receivedFrameRate everywhere, which appears to be what that slot carries. The channel parameter doesn't seem to be read in any of these method bodies, since the switches key off resultCode and avIOCtrlMsgType. The rename is therefore confined to the signatures and nothing inside the methods needs editing.

I'm renaming parameters rather than touching the interface or adding wrappers, because Java matches overrides by type and not by name. Signatures and dispatch stay exactly as they are. Edge case: I need to confirm that no body in this file references sessionChannel, otherwise compilation breaks. I'll apply the same names in the sibling activities at the same time. No new test is needed; a successful build and unchanged firmware-upgrade and channel-info handling are what matter.